In the maps screen, observers pile up over time. After the fragment's view is torn down and recreated, map-item updates still reach the old view and each update is delivered several times. Every tap on a cluster adds another memories observer, so earlier clusters keep pushing their lists into the filter. The embedded map view is also never told the view is gone. Each update should arrive once, only for the current view and the latest cluster, and the map should shut down cleanly.

Today observeMapItems subscribes to mViewModel.getMapItems() with the fragment itself as lifecycle owner. A fragment outlives its view, so when the view is destroyed and recreated the old observer stays active. It keeps writing mapItems and touching markers and the cluster manager tied to a dead view, and every recreation adds one more subscriber. Switching the owner to viewLifecycleOwner removes that observer automatically in onDestroyView. That is the standard fix, and it is less fragile than removing the observer by hand.

The cluster path is different. Each cluster tap calls getMemoriesByIds(memoryIds) and observes a fresh LiveData with the fragment as owner, and nothing ever unsubscribes it. Older clusters' LiveData probably keep firing into memoryFilter.setMemories, so stale lists can overwrite the current one. I'll hold the latest source in a field, call removeObservers(this) on the previous one before swapping it in, and then observe the new one. The owner stays the fragment there, which matches the owner that removeObservers targets. The filter of results by memoryIds inside the callback remains as it is.

For the map itself, onDestroyView currently only calls super, so the MapView never gets its destroy callback. I'll call mapView?.onDestroy() before super.onDestroyView(). I still need to check whether onDestroy elsewhere already does this, so it doesn't run twice. A test should recreate the view and assert that one map-items emission is handled once. It should also tap two clusters in turn and check that only the second cluster's memories reach the filter.